A recorded route made of exactly two trace points shows no line and no start or end markers on the map, even though two points are enough to draw both. Also, quickly tapping save on the route name can fire more than one rename request. Both should be fixed.

In DrawRouteMarkers the guard is size > 2. A two-point track therefore draws nothing, although a Polyline needs only two points and first() and last() are valid whenever the list isn't empty. The fix is to relax the check to size >= 2. That still keeps an empty or one-point list out of first() and last(), and stays clear of a degenerate one-point line. The comment has to change too, since it currently describes the two-point blank as expected behaviour.

In onSave, saving.value is set to true only inside scope.launch. The button reads that flag to disable itself, so there is a window where a second tap launches a second renameRoute call. I'll check the flag and return early if it is already set, then set it synchronously before launching. Both result branches already clear it. Tests should cover a two-point track producing a line, and a double save producing a single request.